The comment list view model is very hard to read. Its LiveData fields, RxJava operators and callbacks go by short, unclear names like b0, z, g_2, b_2, .a, .c, .i and .j. Nobody can tell at a glance which call sets a value, which picks a scheduler, or which subscribes. I want the class to use the normal LiveData and RxJava names, like the other view models being cleaned up now. Nothing else should change: loading, pagination, comment deletion and the comment count must behave exactly as they do today.

Right now the view model keeps its state in fields typed b0. commentListResult is built as a z, and the rest are built as b0 or as SingleLiveEvent. Values go out through a single-letter .a(...). The Rx chains are no better. loadFromMemory runs .c(b_2.b()).a(b_2.b()) before a two-callback .b. The remote calls go through .a(resultTransformer()), then, except in the report call, .a(BackpressureStrategy.LATEST), then end in .j or .i with a g_2 callback. All of it works. The trouble is that every overloaded .a means something different depending on its receiver, so reading the class takes guesswork.

The mapping follows from the types and arguments. b0 is the mutable LiveData, so it becomes MutableLiveData. z becomes MediatorLiveData, and I keep the declared type of commentListResult as MutableLiveData so the getter signature stays the same shape. g_2 is RxJava's Consumer, and b_2.b() is Schedulers.io(). On the streams, .c(scheduler) is subscribeOn and .a(scheduler) is observeOn. An .a that takes the transformer is compose. The .a that takes a BackpressureStrategy is toFlowable. The terminal .j and .i are subscribe. The LiveData .a becomes postValue, not setValue. The loadFromMemory callbacks observe on the io scheduler, and the other callbacks probably aren't on the main thread either. decreaseCommentCount is also called from inside the delete callback. postValue is the only choice that is correct from any thread, and it matches the behaviour these fields already have. Choosing setValue would risk a crash off the main thread.

I'm leaving a few calls alone: the two-callback .b at the end of loadFromMemory, the .f side-effect step on the comment page stream, and getRemoteService().a(param) itself. Their real names are less certain from here, and the other view models being converted at the same time also keep the two-callback .b. Guessing wrong on those would change behaviour. Leaving them as they are only leaves some noise. Renaming the remote service methods belongs with that service, not with this class.

The behaviour that must survive is detailed. listParam.pageindex still advances only when the response code is 0, so a failed page gets requested again. The delete flow still skips intermediate LOADING results. On SUCCESS it posts the comment and decrements the count, and on anything else it posts null. The post is read only from the in-memory cache. On a miss or an error, post stays null, and increaseCommentCount and decreaseCommentCount do nothing. The report call still ignores its result. postResult, the only SingleLiveEvent-backed field here, keeps its single-delivery semantics, because only the declared type changes.

Callers are affected through the getter return types, which move from b0 to MutableLiveData. Fragments and activities that observe getPostLive, getCommentCountLive, getDeleteCommentLive, getCommentListResult or getPostResult will probably need their own imports updated. So does anything that passes these fields to a helper expecting the old type. The wider effort also touches BaseViewModel users and AppComponent replacing the old application classes. Whether everything compiles together still needs a full build to check.

A test should pin down the behaviour, not the names. One case checks that pageindex increments on code 0 and stays put on any other code. Another covers deletion: SUCCESS posts the comment and lowers commentCountLive by one, a failure posts null and leaves the count alone, and a LOADING result posts nothing. A third checks that the count methods do nothing while post is null. Running these with an instant-executor rule and trampoline schedulers makes postValue observable synchronously.